Spy, dixit, chat and killer room tests each register their own microphone shadow for Robolectric: a spy-room shadow in some tests, a chat-package one in others. One shared mic shadow should serve every room's tests, so that recording behaviour is faked the same way everywhere and is maintained in one place.

Right now SpyVoiceVideoTest, SpyRoomTest and SpyForcePassTest use ShadowAudioRecordFrames from their own package in their Robolectric config. The dixit tests import that same spy-room class. The killer-room tests import com.solvobex.ui.chat.MicShadow instead, and the chat tests use that same class from their own package. That leaves two shadows faking the same AudioRecord behaviour, and a test's mic behaviour depends on which one it happened to pick. I am settling on a single MicShadow in com.solvobex.ui.killerroom. The spy and chat tests are not in that package, so they need an explicit import. Each @Config(shadows = ...) then names MicShadow. Any test in the killer-room package probably just drops its old chat import.

Two things still need a look. The merged shadow has to cover whatever frame feeding the spy voice tests relied on from ShadowAudioRecordFrames. And no test should still reference either old class. SpyVoiceVideoTest's push-to-talk checks and the dixit voice tests are what should confirm the audio behaviour holds.